The cross-fade drawable uses misleading local names. Its constructor calls a Context parameter `res`, as if it were a Resources object, and the fade fraction in the draw path is called `data`. Both make the class harder to read and easy to misuse. The names should say what the values are, with no change in how the fade behaves.

The constructor takes a Context but names it `res` and then calls `res.getResources()` on it, which reads as if a Resources object were being unwrapped twice. In `draw`, while transitioning, the code computes the elapsed uptime since `startTime` divided by `duration`, stores it in `data`, and compares it against 1.0F. The same value then scales `alpha` for `super.setAlpha`. The nearby comment already calls it progress running 0..1. I am renaming `res` to `context` and `data` to `progress`. I am not restructuring the logic or pulling the fraction into a helper, because the goal is readability with identical behaviour. The same kind of cleanup is happening elsewhere, such as the misspelled animator and handler names in sibling classes.

Both names are local, a constructor parameter and a method local, so no caller or subclass is affected and nothing else in this class has to change. The `>= 1.0F` boundary, the int cast truncation and the alpha restore after the frame all stay exactly as they are. No new test is needed, but an existing fade test, if there is one, should still show that halfway through the fade the bitmap draws at alpha 127 and that the transition ends at progress 1.